Tests that go through sign-up can't finish today, because they have no way to learn the SMS verification code the local stock server "sent" to a phone number. The started server should be reachable from tests so they can read the last code and complete registration.

Right now AppTest's startServer calls StockServer.start(0) under a lock on System.class. It only keeps the port, which it stores in http.proxyPort, and throws away the StockServer instance. The planned user sign-up test needs to type the right code into Regist1Activity, and a wrong one, and it polls for that code with waitFor. The only place that code lives is the server object, which answers lastCode(phone). So I keep the instance in a static field and expose it through a static server() accessor that subclasses such as UserTest can call.

The server starts once per JVM, guarded by the http.proxyPort check. I assign the field inside that same synchronized block, so later tests see the same instance. One edge case: if the property was already set before this class ran, the field stays null. That probably doesn't happen in this test setup, but it is worth keeping in mind. The test should check that server().lastCode(phone) becomes non-null after 下一步 and that only that code moves registration forward.